The wallpaper manager screen's code is hard to read. It passes a bare `0` where it means a transparent selector colour, and it has casts and temporary variables that add nothing. Other screens in the app have the same habits. I want this cleaned up so the intent is obvious to the next reader, without changing anything users see or do.

In this activity, `gridView.setSelector(new ColorDrawable(0))` gives the grid a transparent selector, but the bare zero hides that. `Color.TRANSPARENT` has the same value and says what it means, so it needs the `android.graphics.Color` import. In `removeItem`, `likeId` only copies `item.id` into `info.setId`, so I pass the field directly. In the merge loop, `newItems[i]` is cast to `DownloadItem` before `downloadItems.add(0, ...)`. That cast is probably redundant because the array and list are likely already typed that way, but I need to check their declarations. The toast in the SD-card-unavailable branch uses `WallpaperManagerActivity.this`. I'll shorten it to `this`, but only after confirming the branch runs in the activity's own method and not inside an anonymous handler or listener. If it is inside one, plain `this` would not be a `Context` and the call would not compile.

The same cleanup runs through the neighbouring files so the style stays consistent. That means named constants for colours, toast durations and `POSITION_NONE`, and dropping casts and imports that add nothing. Every replacement has the same value as the literal it replaces, so behaviour should not change. The checks are that the project still compiles and that, on this screen, the grid selector stays invisible, deleting a wallpaper still removes its download record, and new items still go to the front of the list.